HomeItemFragment still calls the base fragment and utility APIs through short, unclear names: a context field `e`, `ArtUtils.a(...)`, and loading overrides named `d()` and `e()`. The fragments it sits beside are being moved to descriptive names like `mContext`, `showLoading` and `hideLoading`. This fragment should build its presenter, open its four home entries and handle loading through the same names, so it compiles and reads like its siblings.

Right now HomeItemFragment extends BaseFragment<MapPresenter> and implements IView. Its presenter is built with `ArtUtils.a(e)`, where `e` is the inherited context. The loading hooks are `d()` and `e()`, both with empty bodies. In the click handler every `Intent` for ShareParkActivity, CertificationActivity, PaymentOthersActivity and BusinessAreaActivity is built from `e`. MapFragment, ParkLotFragment and HomeFragment are moving to `mContext`, `ArtUtils.obtainAppComponentFromContext`, `showLoading`/`hideLoading` and `showMessage`. Once the base class and IView use those names, the old overrides here no longer override anything and the `e` references no longer resolve. That is the reason this file has to change as well.

I'm only renaming. Each call site moves to its descriptive counterpart, `d()` becomes `hideLoading()` and `e()` becomes `showLoading()`, and the bodies stay empty. No logic changes. The "fromPage" extra stays at 0 for the item03 path, and the four view ids map to the same activities. I'll keep the `@Override` annotations so the compiler confirms each renamed method really matches the base type. There are probably other fragments or activities still on the short names, and they need a look in the same pass. A useful check is that the fragment compiles against the renamed base class, and that tapping each item still opens its intended activity, with PaymentOthersActivity receiving fromPage 0.